In the home screen fragment, the doc comments over the button handlers and the module, connection and scroll loaders point at project history instead of saying what the code does. Readers should get comments that describe the current code on its own terms.

Each home button handler, such as darkModeNavigation or openNowNavigation, builds one action class for the fragment, for example ChangeAppThemeAction or NavToEasyOpeningAction. The loaders, such as loadActivityModules, go through action classes and fragment extensions. That code is fine. The trouble is the two KDoc blocks over them, which credit those classes to a point in the project's past. A reader would have to go digging in history to make sense of that, and it would grow more misleading as the classes change. So I will reword both comments to say plainly that each handler builds its action class, and that the loaders run through their action classes and fragment extensions.

I am keeping the comments rather than deleting them, because they still group the one-line handlers and the loaders in a useful way. I will leave every signature and body alone, so behaviour stays exactly the same. No new test is needed. The existing home tests, such as the dark-mode button test, already cover the handlers and should simply keep passing.